Balancing has two problems. Labels that never occur can be picked as the rarest label that every other label is weighted toward. When the evaluation is interrupted, the window is left half-updated with a zero count and the lost interrupt. An interrupted run should leave the window as it was before.

The weighting loop looks for the smallest count among non-class labels that still reaches the minimum frequency j, and each label is weighted down toward it. If j is zero or less, a label with a count of zero passes the counts[i1] >= j test, so k can become 0 and every weight collapses toward an absent label. I add a counts[i1] > 0 guard and keep the existing check, so labels that never occur are skipped whatever the minimum is set to.

On InterruptedException from evaluateWith, the code today sets selectedCount to 0 and carries on. It calls setSavedAt and goes on to the per-attribute loop on partial state. I re-set the thread's interrupt flag instead. Then I restore attributes from originalCopy through copyAttributes and push them back into instances and, if it exists, attributeTableModel. I also undo the busy UI by showing the explorer, clearing busy, and re-adding the table mouse listener, then return early. I still need to check that these steps match whatever the normal path does at the end of the run. A test should cover both cases. An interrupt should leave the attributes equal to the original copy. A zero-count label should never be picked as k when j ≤ 0.